The comments in the headline banner adapter are written in Chinese. This covers the class doc, the listener doc, the handler and setPageShow docs, and the inline notes in the bind method. The same is true of comments in related files, such as the 3D flip animation. Contributors who don't read Chinese cannot follow how the banner behaves: the marquee split, the dark and light text rows, the gradient background, and the shared 5-second timer. The comments should be in clear English and say the same things, with no change to behaviour. Other files in the codebase need the same pass.

This adapter delegate drives the banner for list type 113. From each item's news list it takes the first two articles as marquee titles and puts the rest into a ViewPager that rotates. A Handler moves to the next page and wraps from the last page back to the first. A TimerTask on the page's shared Timer sends a message to that handler every 5 seconds. setPageShow stores whether the page is visible, and the comments say paging and the top-bar update happen only while it is. In the frosted style, PageBitMapChangeListener.onChange receives the "<viewpager>"-prefixed picture address and a dark flag. All of this is documented, but only in Chinese, and that is the whole problem. The code does what it should. Readers just can't get at the explanations.

The fix is translation only. Every comment in this file keeps its place and its meaning, and every code line stays exactly as it is. I will not reword anything into a claim the code doesn't support. For example, the "&lt;viewpager&gt;" prefix stays HTML-escaped in the Javadoc so it still renders as it does now. The inline note about the "<a>" separator for the background colour stays in plain text, because it is an ordinary line comment and needs no escaping.

I considered adding more detail while I'm in here. One example is saying exactly how the bind method handles a list shorter than two items. The bind code guards the marquee setup with a size check, but I'd rather not describe branches in comments beyond what the originals said. Longer comments drift from the code. A faithful, compact English version is easier to review against the existing text, and it doesn't risk stating behaviour I haven't re-verified.

The details have to come through accurately. The text rows must map correctly: dark font uses rows 1 and 2, light font uses rows 3 and 4, which matches the visibility toggles on ll_text_1 and ll_text_2 driven by the "dark" comparison. The background comment must say the gradient runs from the channel colour, meaning the part after "<a>", to white. The timer comment must keep two points: the Timer is the page's shared one, not owned by the adapter, and it doesn't turn pages while the page is hidden. The isTimerStart guard keeps it from being scheduled twice, and the comment shouldn't suggest otherwise.

Other files get the same treatment, including Rotate3DAnimation, whose doc describes the flip around the horizontal axis. It turns from fromDegrees to toDegrees while moving depthZ along Z, moving away when reverse is true and closer otherwise. The remaining files in the pass probably have similar Chinese Javadoc and inline notes, and each will need the same careful check against its own code.

Since no executable line changes, there's no new behaviour to test. A check should only confirm that the build output is unchanged and that Javadoc generation still succeeds with the escaped angle brackets. Existing tests for banner rotation, such as wrapping after the last page and skipping pages while hidden, should pass exactly as before.